The insertion adapter no longer compiles against our entity classes. Several binding cases read fields under names the entities don't declare. This affects the IxtaBex, dairy filter, beef and dairy animal, beef and dairy order-animal, and beef and dairy order entities. The entities use different casing and some unusual spellings. Until the adapter reads the fields the entities actually declare, the module won't build and none of these rows can be inserted. I want each case to bind the real entity fields, leaving every column position, null handling and type conversion exactly as it is.

Each case in the adapter casts `value` to one entity type and binds its fields to numbered placeholders. Nullable strings go through `bindNull` or `bindString`, booleans are bound as 1L or 0L, and longs and ints go through `bindLong`. Much of the field access uses camelCase names such as `ixtaBex.id`, `maxDob`, `dairyFilter.orderId`, `sireYob`, `barcodeId`, `isHolstein`, and `orderKey`/`orderId`/`animalId`/`barcode`/`discardStatus` on the order-animal entities. The order entities use `onlineOrderId`, `packageReceived`, `sampleCount` and similar. If these don't match the declared fields, the class can't compile.

The entities most likely declare these fields differently. On IxtaBex they are probably `primaryId`, `maxDOB` and `minDOB`. The beef animal probably has `sireYOB` and `damYOB`, and the dairy animal `barCodeId` and `isHolestein`. The order-animal and order entities probably use PascalCase: `OrderKey`, `OrderId`, `AnimalId`, `Barcode`, `DiscardStatus`, `OnlineOrderId`, `ProductGroupingId`, `ProviderId`, `IsOrderInProgress`, `OrderDate`, `AddedBy`, `DeviceOrderId`, `OrderStatus`, `PackageRecieved`, `SampleCount`, `ActionRequired`, `LastBreedId` and `LastSampleId`. I still need to check each entity class to confirm the exact spelling before touching the adapter. Some of these names are odd, like `isHolestein` and `PackageRecieved`. It's unclear why they are spelled that way, but the adapter has to reference exactly what is declared.

The other way to fix this is to rename the entity fields to clean camelCase. I'm not doing that. These entities are almost certainly referenced from DAOs, mappers and UI code. If their field names drive column names, a rename could also change the schema and require a migration. The adapter is the one place that is out of step, so I'll bring it into line with the entities and leave everything else alone.

The care needed is in what must not move. Every placeholder index stays the same. That includes case 16 binding DiscardStatus at position 4 before Barcode, case 19 putting `isCompleteOrder` at 13, and positions 29 and 30 at the end of case 12. The null checks stay on the same fields, just under their real names, and boolean-to-long conversions stay as they are. I also shouldn't over-correct. Fields that are already right stay lowercase: `customerId`, `breed`, `youngest`, `damId`, `series`, `officialId`, `permanentId`, `addOnProductIds`, `productStatus`, `hasSampleCollector`, `isSubmitOrder`, `syncFlag`, `isCompleteOrder`, `isRfidRequired` and `breed1`. The entities mix conventions, so each access has to be checked on its own rather than by a blanket rule.

No other file should need to change. The SQL for each query index keeps its column list and order, and the entities are the reference I'm matching, not something I'm editing. I'll confirm the other cases in the switch already use correct names, since the build will stop at the first failure and could hide others. The existing comments describe bind order and nullif behaviour, and they stay accurate.

A successful build is the first check. Beyond that, a test should insert one instance of each affected entity with distinct non-null values in every field, read the row back, and confirm each column holds the right field's value. That catches any case where two names got swapped, such as OrderId and AnimalId. A second pass with the nullable strings set to null should confirm those columns store NULL. It should also check the booleans land as 0 or 1 in the expected columns, especially DiscardStatus and Barcode, whose order differs between the beef and dairy order-animal cases.